The trends chart types and members carry an opaque "IxleRex" name (IxleRexSelection, IxleRexItem, ixleRexSelection, selectedIxleRexBar, and others) that says nothing about what they are. We want them named after the trends chart, so the code reads clearly and new contributors can find their way around it.

Today the selection that drives the trends charts is IxleRexSelection, with History and Categorical variants. TrendsDataSource exposes it as ixleRexSelection, backed by a MutableStateFlow, and combines it into chartState, which emits IxleRexSelectionData. Chart bars are IxleRexItem, and related types include IxleRexData, IxleRexDefaults, IxleRexBarBodyBrush and IxleRexColorPalette. It is unclear what "IxleRex" means. Everything here concerns the trends chart, so I am renaming the family to TrendsChart*. This is a pure rename: the History/Categorical structure stays, and so do defaultHistory and behaviour such as isDifference.

The rename reaches across packages: TrendsGroupBuilder, TrendsDataSource (including the constructor parameter and selectedIxleRexBar), the hasBreathingAggregate extension, TrendsMainViewModel.syncDataSource, and the chart and usecase files. This test only needs its import and the property access updated. Its assertion stays the same: selecting a breathing metric yields a Categorical selection whose isDifference is false. I should grep for leftover "IxleRex" occurrences, including comments, so that none survive.